In the shop-ordering fragment, the field holding the technician list adapter is named as if it were the V2 adapter, but it holds a JiShiItemV3Adapter. The name misleads anyone reading or changing the selection code into thinking an older adapter is in use. The field name should match the adapter type it holds, with no change in behaviour.

OrderShopV2Frag declares jiShiItemV2Adapter with type JiShiItemV3Adapter. setListener builds it from dataBean's technician list, attaches it to binding.listview, and registers the fragment as its listener. The item-click handler later calls selectPos(poz) on it after marking the tapped bean checked. The only problem is the stale "V2" in the name, which is probably left over from an earlier adapter and no longer matches the type. The fragment's own class name still says V2, but that refers to the fragment, not the adapter, so I leave it alone.

I'll rename the field to jiShiItemV3Adapter and update every use: the declaration, the construction and setAdapter and setListener calls, and the selectPos call. It is a private field, so no other class should depend on its name. The project compiling afterwards is the main check. Event 96 posting, the BookingModel set-up and the checked-state handling stay the same. There is no new behaviour for a test to pin down beyond tapping a technician still highlighting that row. This goes with similar name clean-ups elsewhere, such as the storage-permission variable and the homeModel parameters.